The size helpers in EmojiDragTouchListener (and in many other files) are called through opaque names like j_2.c(), i_2.b() and c_2.b(). Nobody can tell what they do. Callers should use the library's readable utility names so the device-dependent sizing is clear and maintainable.

EmojiDragTouchListener's companion object works out popupWidth and popupYOffset with a ternary. j_2.c() picks between i_2.b(n) and c_2.b(n), using 105 for the width and -40 for the offset. The names say nothing about intent. The same pattern repeats in many other call sites, so I am renaming it consistently across the project rather than adding a local wrapper in each file. In practice that means a tablet check choosing a pt-based conversion over a dp-based one. I will map j_2.c() to DeviceUtils.isTablet(), i_2.b to AdaptScreenUtils.pt2Px and c_2.b to ConvertUtils.dp2px. Those library methods take floats, so the integer literals become 105f and -40f.

The negative offset needs a look. I should confirm dp2px and pt2Px handle negative input and keep the sign, as the old calls presumably did. w_2 stays imported as before. A test should check that both values match the old helpers' output on tablet and non-tablet configurations, including the negative offset.